Finger-vein scenarios in the test suite can only be built inside VeinTest today, because its helpers for making a synthetic finger, plugging in the reader and enrolling a finger are private. Other tests, such as login by finger vein, need those same steps without duplicating them.

VeinTest already holds three helpers. finger(seed) draws a PGM image of a finger with seeded dark veins across a bright band. open(reader) attaches the reader through Launcher and starts the launcher intent on the host, so the login screen's start initialises the driver. enrol(f) presents the finger, runs VeinDriver.doEnroll on the top activity and follows the three-capture enrolment flow. All three are private, so a finger-vein login test in LoginTest, or any other class in the package, cannot reuse them.

I am widening them to package-private instead of moving them into Launcher or a new shared utility. They depend on VeinTest's own host and state, and a small visibility change keeps that wiring in one place. Callers will need a VeinTest instance, and probably a configured host as well. I am leaving the helpers' behaviour unchanged and not making them public. I expect the existing vein tests to still pass.